The video screen and the other list and book screens extend an in-house CompatActivity base instead of the standard AndroidX AppCompatActivity. They should all sit on the AndroidX base so they share the platform's action bar and lifecycle behaviour, and so code that takes an activity type works across them.

Video currently extends CompatActivity from the compat package. Sibling screens such as Pests, AgriJobsBooks and AgriHortiList extend the same base. The ad load callback, VideoAdLoadCallback, stores its owner as a CompatActivity imported from the activity package rather than the compat package, and casts it to Video or BookDownloads to set their interstitial field. As long as the screens and the callback disagree on the base type, those casts and the constructor signatures cannot line up. So I am moving the whole group onto androidx.appcompat.app.AppCompatActivity together rather than adapting one class at a time.

In Video the change is just the import and the superclass. Its fields, playerView, mInterstitialAd and videoLink, stay as they are. The callback now writes to mInterstitialAd, which matches Video's field name. Other screens also call getAppBar(), which has to become getSupportActionBar(). Their GridLayoutManager calls need the context-taking constructor. Video probably also needs a check for any remaining CompatActivity-only calls. A test should confirm that Video launches, and that a loaded or failed interstitial ends up in or clears mInterstitialAd through the callback.